The binding classes have overlong lines: class Javadoc sentences and protected constructor signatures run on one line far past the usual column limit. That makes them hard to read and review. Rewrap them to fit, with no change in behaviour or wording.

FragmentSearchOrgBinding has a Javadoc that explains how ivClearName and layoutContent are used, all on one long line. Its protected constructor takes _bindingComponent, _root, _localFieldCount, etName, ivClearName and layoutContent, also on one line. Nothing about them is wrong in behaviour. The trouble is only width. The sibling binding classes, such as LayoutMapSearHeaderBinding, FragmentScanQrCodeBinding and ActivityMapBinding, have the same problem and are being rewrapped the same way.

I keep the comment text word for word and break it only at a word boundary, so the sentence is unchanged. For the constructor, I keep the name, the parameter order and the types, and move the trailing parameters to a continuation line with the standard extra indent. I don't rename anything or reorder the parameters, because subclasses probably call this constructor positionally. No test is needed beyond confirming that the build still compiles. The field assignments and the @Bindable mHost stay as they are.